The Robolectric tests for the error log screen each carry their own looper-polling helper, and so do the other test classes. When a wait times out, the failure reads only "timed out", with no hint of which condition failed. The crash test also sets up the user agreement through a back door and opens the home screen directly, so it skips the start a real user goes through. The error log tests should share one wait that names what it was waiting for. They should reach the home screen by accepting the agreement the way a user does. The repeated locked log-append code should shrink to one place.

Today the error log test class has its own static idleUntil(BooleanSupplier). It sleeps 10 ms and then idles the main looper, for up to 300 rounds. After that it asserts with the bare message "timed out". Every wait in the class goes through it: opening the screen, waiting for refreshed entries, the empty-log text after Clear, the folder picker and its roots, the add-folder dialog, and the chosen and default folders. When one of these stalls, the report does not say which one. The same helper probably exists in the other test classes, since they import BooleanSupplier for it.

StartJobTest is the natural home for a shared version, because it already polls the looper in nextStartedActivity. I'll add a public await(String what, BooleanSupplier) there. It idles first, checks the condition, and only then sleeps, so a condition that is already true after one idle returns at once. It allows 1000 rounds of 10 ms, which gives slower service threads more headroom than the old 300. On timeout it throws an AssertionError naming what it was waiting for. Each call site here gets a short label, such as "the log shown", "the picker's roots" or "the default folder". The labels are worth writing carefully because they are what a failure will print. With that in place, the local idleUntil goes, along with the BooleanSupplier import.

In the crash test, the setup calls Assertions.acceptEula and then builds BookInfoLookupHome directly. That bypasses the EULA flow StartJobTest exercises. The tests should reach the home screen the user's way. The StartJobTest header says the other tests pass the agreement through agreeOnStart, so I'll call StartJobTest.agreeOnStart() instead. The test also sets the default uncaught-exception handler before the home activity exists. That order has to stay, so the app's handler still wraps the "system" one the test records in handedOn. The imports of Assertions and BookInfoLookupHome then become unused.

The pattern of taking ErrorLogs.LOCK, calling appendLog and unlocking in a finally block appears four times. I'll fold it into one static appendLog(Application, String) with a comment saying it mirrors how the crash reporter writes under the lock. I considered calling ErrorLogs.appendLog without the lock, but it is written to be called under LOCK, so the test should keep doing that.

Other test classes switch to the shared await as well, in BookInfoLookupTest and the merge tests. Their host setup moves into StartExample.startHost and stopHost. With agreeOnStart available, StartJobTest's separate recordedAgreementOpensTheHomeContent test goes away. For this file the visible work is the imports, the helper swap, and the start through the agreement. I need to confirm that agreeOnStart leaves the home screen as the current thread's context, so the crash simulation that follows still exercises the app's handler.

The behaviour the tests pin down does not change. The crash is logged and shown with its package, refresh shows new entries, and mail sends a mailto intent with the shown text. Clear prompts and then clears, or clears at once once the prompt is switched off. Rotation keeps the settings and the picker, and choosing a folder or going back to the default redirects the log. After the change, a failing wait reports the named condition instead of a bare "timed out", and the run should stay green with the longer time bound.